Several screens, this paged withdrawal-list fragment among them, carry needless noise: a cast of the list callback to OkHttp's Callback plus its import, and throwaway local variables. Tidy this so the code reads plainly, without changing how pages load or fragments are created.

In loadPage, the fragment passes page, a page size of 20 and a PagedCallback to WalletApi.getWithdrawList. The callback is explicitly cast to com.squareup.okhttp.Callback, and that cast is the only reason the import exists. PagedCallback is probably already assignable to whatever getWithdrawList declares, which makes the cast redundant and hides a type mismatch if one ever appears. I still need to look at that signature before relying on this. Dropping the cast lets the compiler check the type, and the import goes with it. newInstance also stores a new PagedListFragment in a local variable only to return it, so it can return the instance directly.

The same inlining applies in MyFragment and AccountActivity, where temporaries like the WalletApi service, the cellphone string and openId are used only once. A plain compile is the main check. Beyond that, the list should still request the current page with a size of 20 and deliver results through PagedCallback.